In the card matching game, a touch in the empty space between two cards, about midway down the screen, can still turn a card over. The hit area is taller than the card as drawn. Also, when time runs out while two unlike cards are turning, the replay starts with leftover selections. Touches should only hit visible cards, and every replay should start clean.

Right now touchInBound compares y against yPosition ± cardHeight/2. The comment says the sizes are in the same percent units as the position, but the card is drawn cardHeight percent of the width tall. On a canvas that is not square, that height in percent of the height is different. So the vertical hit zone does not match the drawn card. On a tall screen it probably reaches into the gap between rows. I'll convert the height with mBitmap's width-to-height ratio, assuming mBitmap is the drawing surface, which I still need to confirm. I'll keep the strict edges and leave the x check as it is, since xPosition and cardWidth are already in width percent. I'll also rewrite the comment.

The replay branch clears mCards but never cardPairs. A pair that was still turning when time ran out carries into the new round and corrupts the next match. I'll empty cardPairs in the same way. The test should tap at (33,50) and assert no card is touched. It should then let time expire mid-turn with two unlike cards, replay, and confirm every pairing order still plays through.